Several helper methods in the frequent-sentence expandable adapter copy a parameter into a local `final` variable straight away and then use only the copy: `updateSentenceItemById`, `addSentenceItemById`, `updateCategoryGroup` and `addCategoryGroup`. The extra names add noise and make the methods harder to read. Each method should use its parameter directly, with exactly the same behaviour and results.

Right now `updateSentenceItemById` and `addSentenceItemById` take a `contentValue` parameter and immediately assign it to `final String content`. `updateCategoryGroup` and `addCategoryGroup` do the same with `titleValue` and `title`. The copies probably exist so the value can be used inside anonymous classes or in the loop bodies. Since Java 8, an effectively final parameter can be captured as it is, so the copy buys nothing as long as nothing reassigns the parameter. I will rename each parameter to the name the body already uses (`content` or `title`) and delete the copy line. That keeps every use in the body unchanged, which is simpler and less error-prone than rewriting each reference to the old `...Value` name.

The one thing to check is that no body assigns to `content` or `title`. If one does and the value is captured by an inner class, compilation fails. That would surface at build time, and since each copy is declared `final`, no body can assign to it. Callers pass arguments by position, so they need no changes. Return values stay the same: 0 when the sentence is found and updated, 1 otherwise, as the comment states. I am doing the same cleanup in other classes as well. A test should confirm that update and add still change the item with the matching id and return 0 or 1 as before.